Across the Android app, every view lookup still casts the result of findViewById to its widget type, for example `(Button) findViewById(...)` or `(TextView) rootView.findViewById(...)`. Since API 26 the support libraries type findViewById generically, so these casts are redundant. Lint and the IDE flag each one, and they clutter screens such as the wallet toolbar and buttons, the home fragment, the Facebook task screens, redeem, team, payment history and the history adapter. The lookups should read cleanly with no change in behaviour.

In the wallet screen, setupToolbar looks up the toolbar, back, notification and refresh icons, and the balance and title text views, and casts each to its widget type. inItViews casts the four fields myTeam_btn, redeem_btn, transaction_history_btn and mBalanceTv. setAdmob casts the banner AdView. Every cast matches the declared type of the variable it feeds. Because findViewById is now generic and infers its return type from the assignment target, each cast is redundant noise that lint warns about.

The fix is to drop the cast and rely on inference. Each lookup is assigned to a typed local or field, so inference always resolves to the same type the cast named. The runtime check is unchanged: if a layout id pointed at a different widget class, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The only case inference cannot cover is a lookup used inline without assignment, such as chaining a method straight onto findViewById. Those would still need an explicit type, but none of the wallet lookups are used that way.

The same cleanup belongs everywhere the pattern appears. That covers the home fragment and the adapter view holder, which call rootView.findViewById and itemView.findViewById, and the Facebook task, redeem, team and payment history activities. There is no behaviour to test. The check is that the project compiles against a compileSdk of 26 or higher, that lint no longer reports redundant casts, and that each screen still inflates and binds its views.